The mala-practice sync callback uses the raw, untyped Volley listener and casts the response from Object to String by hand. It should declare the String response it actually receives, so the compiler checks the type and no unchecked cast remains. The sibling sync handlers are being tidied the same way.

ScheduleSubmitCallback implements the raw Response.Listener, so onResponse takes an Object. The body casts it to String, parses it as a JSONObject and reads the id from the first element of the "response" array. It sets that id on the entry, stores the entry through PracticeStore.addCalvevex, deletes the offline note and calls syncPendingItems. The raw type hides what the request delivers. If it were ever wired to a request that yields something other than a String, the mistake would only show at runtime as a ClassCastException. I'm making it Response.Listener<String> with onResponse(String), as PracticePostHandler gets, and SyncResponseHandler becomes Listener<JSONObject>.

The parsing and the order of side effects stay exactly as they are. The try block's failure handling is unchanged. I still need to check that wherever this callback is registered, the request is a String request whose generic type lines up, or that code will no longer compile. A test should feed a JSON string with an id in response[0] and check that the entry gets that id and the note is deleted.